Every network call in the app builds a fresh Volley request queue, across activities and adapters. Each new queue starts its own worker threads and cache and never stops them, so threads and memory pile up as users keep working. All calls should share one queue for the whole app.

Right now the two update calls in Adds each end with Volley.newRequestQueue(this) and add the request to it. Basket, FeedbackActivity, Food_Page, Conf_Number, Get_Number, Profile, Get_Info, History and Adds_Adapter's delete do the same. The comment even says a new RequestQueue is created for each call. Nothing ever calls stop on these queues. Each queue probably holds its own dispatcher threads, and it probably holds the Activity context too, so this leaks.

I will route every call through MainHelper.requestQueue(context) in HelperPackage. The accessor should build the queue lazily from the application context, so that the shared queue does not pin whichever Activity or adapter context called it first. It also needs to hold up under repeated or concurrent first calls. A per-Activity field would still leak one queue per screen, so I am not using that. The Volley imports go away, and the comments change to match. A test should show that repeated calls from different contexts return the same instance, and that its context is the application context.